The head-changing test on the "my" screen only covers the album route. It opens the photo sheet from the camera icon, chooses the album, then checks the crop and the upload. The camera route is never exercised: choosing the camera from the sheet, getting the camera's result back, and handing the shot to the crop. Opening the sheet by tapping the round head image is not covered either. I want the test to also drive the camera route from the head image into the crop, and to confirm that a cancelled crop stops there. This way both ways of changing the head are guarded.

Right now headChangesThroughAlbumCropAndUpload taps R.id.my_act_iv_camera. It then walks the whole decor view, collects every Button, and clicks the one whose text equals Constants.PHOTO_ARR[1]. From there it follows the pick intent through the crop to the upload. That proves the album half of the sheet. Constants.PHOTO_ARR[0], the camera, is untested, and so is the head image R.id.my_act_roundImage_head as a second way to open the same sheet.

I want one test to run both routes in turn, camera first and then album, and I'll rename it to say so. Opening the sheet twice in one activity breaks the current lookup. It collects every Button under the decor view and keeps the last match, so if the first sheet's views are still attached while it is dismissed, it could pick a stale button. I'll replace it with a small helper. The helper first idles the main looper for a second so an earlier sheet is gone. Then it taps the opener and finds views by the wanted title with findViewsWithText. Finally it asserts there is exactly one match before returning it as a Button. That assertion catches a leftover sheet, or a title that also appears elsewhere on screen, instead of letting the test click the wrong thing. Once the recursive walk is gone, the ViewGroup import is unused. assertArrayEquals is unused too, so both can go.

The camera path has a catch in the host environment. The app starts the camera with a file as EXTRA_OUTPUT. As I understand it, the platform then asks the media provider to scan that file through a "scan_file" call and hands the camera the content Uri it gets back. The test has no media provider, so I'll register a minimal ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call answers with a Bundle carrying a content Uri in Intent.EXTRA_STREAM, and every other method is an inert stub. I'd rather fake the provider than change how the activity starts the camera, because the app's own behaviour is what I'm testing.

The assertions for the camera half are these. The started intent has action MediaStore.ACTION_IMAGE_CAPTURE. After I feed back RESULT_OK with null data, the next started intent is the crop. Its data has the "file" scheme and a path under Constants.photoPath followed by a slash, which pins that the crop gets the file the camera wrote, not the content Uri the provider handed out. Feeding RESULT_CANCELED to that crop must start nothing further, so nextStarted returns null. That edge matters: a cancelled crop should not go on to an upload or another screen. The null data on the camera result also matters. The app has to rely on its own output file rather than anything in the returned intent.

After the camera half, the album half keeps its existing assertions. It opens the sheet from R.id.my_act_iv_camera and clicks Constants.PHOTO_ARR[1]. The pick still has to be Intent.ACTION_PICK, and the picked content Uri and the rest of the crop-and-upload checks stay as they are. Running camera then album in the same activity also checks that a finished, cancelled crop leaves the screen ready for another change.

Elsewhere I'm touching imports in neighbouring home tests, dropping ones that no longer get used. The update test also gets a more careful message helper that tolerates a missing dialog, plus firmer final assertions on the download dialog. None of that affects this test's logic.